The phone sign-in actions no longer fit the login state they write. Choosing phone login or phone register, and typing a phone number, both copy the shared auth UI state, but the copy calls still pass argument types from its old shape. The screen now uses AuthUiState, and these paths need to build and update it the same way the Kotlin extension actions do.

In ActionReference2, the branch that enters phone login or register and the branch that stores the typed phone number both compare-and-set the state flow. They do it through AuthUiState.copy, passing a defaults bitmask, 32765 and 49147. The nulls in the unused slots are cast to the parameter types: the first slot as String, and two later slots as List. The view model now holds a single AuthUiState flow, and AuthMethod, which the email login already uses as a step, probably now types that first slot. The two List slots now look like Strings. With the old casts the call no longer matches the copy signature. So I fix the casts to AuthMethod and String and add the AuthMethod import.

Each slot keeps its place, so the masks should stay as they are, and the channel and phone arguments keep their positions. I still need to check each slot's index against the new AuthUiState constructor. I also want to check the other Java actions that call this copy, since they probably need the same fix. A test should pin down two things: entering phone register sets PhoneRegister and leaves other fields untouched, and a phone update keeps at most 11 characters.